The properties on MailInjector are named in ways that don't match what they hold. userService is the AuthRepository, accountService is the SyncRepository, contactStore is the MailRepository, authService is the AttachmentRepository, and so on. Anyone reading a call site such as app.core.userService.setAccount or app.core.accountService.getVersionAsync has to look up the type to know what they are talking to. Each accessor should be named after the repository or component it returns, so that call sites in production code and tests say what they mean.

MailInjector exposes twelve lazily built repositories plus a few helpers, and their property names look swapped around. authService returns an AttachmentRepository, syncService a SearchRepository, draftService a FolderStateRepository. serviceProvider holds an AppConfig and appInstance holds an EventReporter. The types are right, but the names steer readers wrong. AppLifeViewModel already works around this by keeping its own lazy fields, with yet other names, that point at the misnamed accessors. I am renaming each accessor after its type, for example authRepository, syncRepository, mailRepository, attachmentRepository and appConfig. I am not adding aliases, because keeping the old names alive would preserve the confusion.

This is a pure rename, so construction must not change. Each property stays lazy, builds the same implementation class, and serviceList keeps the same order, since its comment says reset runs on them in that order. Other members such as casClient and cacheService get the same treatment where their callers use them: mailSyncRunner and mailAlertHandler. Every caller has to follow, including LordaTiaApplication, TokenWorker, MailActionDataServiceImpl's providers, AppLifeViewModel, StartProgram, StartTest and this account test. TokenWorker reaches the injector through tools rather than core, which probably needs a look to confirm both names point at the same object.

In this test file the changes only swap accessor names. The sign-in helper calls authRepository.setAccount. The login and logout checks read observeAuthState and isLogged from authRepository. The expired-token test takes syncRepository and still expects a Failure on the first getVersionAsync and Idle on the second. No assertion changes, so these tests passing unchanged would show that the rename kept behaviour.